On the "my houses" screen, a few paths leave the list or the loading state wrong. Tapping the add link switches the screen to the pending-house view and reloads, but it keeps whatever page number load-more had reached, so the reload can fetch a later page instead of the first. When a response has no house list, a later refresh or load-more can crash. When a load fails, the loading indicator can stay on screen, and a failed load-more skips that page on the next attempt. The list should always reload from the first page, survive empty responses, and recover cleanly from failures.

Right now `currentPage` is reset to 1 by onResume and pull-to-refresh, but the click handler on `toAddText` only sets the title, sets `houseType` to 0 and calls `callReload`. After some load-more scrolling, that reload asks for whatever page the counter holds. I'll reset the counter to 1 in that handler before reloading, and update the field comment and the handler comment, which currently says the counter is not reset.

The null crash comes from how `housingList` is assigned. The refresh callback calls `housingList.clear()` and then assigns the server's list object, and the code's own comment says that can be null. The next refresh would then call clear on null, and load-more would call `addAll` on null. I could replace a null result with an empty list, but that changes how the adapter is tied to the list, and that still needs a look. So I'll guard the clear with a null check, and add `housingList != null` to the existing total-page condition before appending.

On failure, both the refresh path and the load-more path finish the refresh layout and show a toast, but neither calls `dismissLoading()`. I'll add that call to both. Load-more increments `currentPage` before its request, so a failed load-more should undo that with `currentPage--`, or the next attempt jumps a page. Refresh failure has no increment to undo. I'm not certain every load-more path increments before it can fail, so a test should check that after a failed load-more the counter matches the last page that loaded. Tests should also cover tapping add after paging (the reload should request page 1), a response with no list followed by refresh and load-more (no crash), and both failure paths (the loading indicator is dismissed).